Several local variable names in the constants class are misleading. In the replay-domain probe, the list of record hosts is called `array`, and the resolved base URL is called `reason`, as if it were a failure message. The audio-volume interval reader stores its value in `siteString`. The network-update broadcast intent has a garbled name. Anyone reading the replay-domain logic could easily think the listener gets an error string. Please rename these locals so they say what they hold, with no change to behaviour, logging, fallbacks or what the listener receives.

In onTestRecordDomain, a background thread first reads the local record properties. It then walks the five record hosts in order. For each host it builds "https://" plus the host and tries to read its ouna-record.properties. The first host whose properties contain record.data.event.url.v2 wins: its URL plus a trailing slash goes into the local, and the loop stops. If nothing answered, the local stays empty, RECORD_URL_EVENT_FLAG becomes true and RECORD_URL_EVENT keeps its old value. Otherwise RECORD_URL_EVENT takes the found value. In both cases the listener gets that local through onResult.

The trouble is only the naming. That local is called `reason`, but it never holds an explanation. It is either empty or the chosen base URL. The comment then says the listener "gets the unchanged reason", which suggests the listener receives a failure description. I'll rename it `recordUrl`. The host list becomes `recordHosts` and the loop variable becomes `host` rather than `suffix`, since each entry is a full hostname. The comment will say the listener gets an empty recordUrl when every host fails. In the volume-interval getter, `siteString` becomes `interval`. In the finally block the broadcast Intent becomes plain `intent`.

I'm choosing renames and nothing more. Restructuring, such as returning null or a sentinel on failure, would change what listeners see. Listeners may rely on an empty string meaning failure; that needs checking, so it is out of scope here. The empty-string initial value, the isEmpty check, the loop order, the break, the log text and the 300 fallbacks in the interval getter all stay exactly as they are. Every rename is a local or a lambda-captured local inside this class. No field or public signature changes, so no other file is affected.

Tests can pin down that nothing moves. When the first responsive host is found, the listener gets "https://<host>/" and RECORD_URL_EVENT matches it. When every host fails, the listener gets "", RECORD_URL_EVENT keeps its prior value and RECORD_URL_EVENT_FLAG is true. The interval getter still returns 300 when the key is missing, empty or unparsable, and returns the parsed integer otherwise. The network-update broadcast still goes out with BROADCASTRECEIVE_UPDATENET on both success and failure paths.